The search click listener takes its host activity and stores it as the unclear type `e.h_2`, not as a standard activity. The new Kotlin `FavoriteActivity` extends `AppCompatActivity` and needs to pass itself to this listener. The listener should accept any `AppCompatActivity` host so the favourites screen can use it.

SearchClickListener keeps an EditText, a host activity, an InputMethodManager and an int mode. Today the host field and the matching constructor parameter are typed as `e.h_2`, and the file imports that type. The listener imports SearchActivity, SecondActivity and FavoriteActivity, so it probably casts the host to one of them depending on mode. FavoriteActivity is now a Kotlin class extending AppCompatActivity, and it imports SearchClickListener. A host typed as `e.h_2` no longer fits cleanly when that activity passes itself in.

The fix is to change the field type, the constructor parameter type and the import to `androidx.appcompat.app.AppCompatActivity`. The mode-based dispatch stays as it is. SearchEditorListener and SearchEditorListener2 take the same kind of host, so I am changing them the same way to keep them consistent. Any remaining callers, and any method on the host the body relies on, still need a check to confirm AppCompatActivity provides it. A test should check that tapping search from each mode opens the expected screen with the host activity passed in.